The main screen does not build against the published Google Mobile Ads and Play in-app update libraries. It calls several library methods by unclear short names (an adaptive banner size call, the ad "loaded" callback, the update availability check) that the public SDKs do not provide. So the banner shimmer may never stop, and the update prompts may not work. The screen should use the libraries' documented API, so that it compiles and behaves as intended.

Right now the banner size helper returns `AdSize.a(this, adWidth)`. The ad listener overrides `J()` and calls `super.J()`, and that override is where `adLoader.stopShimmer()` runs and the loader is set to `View.GONE`. Both update checks compare `appUpdateInfo.r()` against `UpdateAvailability` constants. None of these names match the documented surface of the SDKs. The calls probably fail to resolve, and even if they did, an `@Override` of `J()` would not hook the real load callback, so the shimmer would keep running. The fix is to use the public names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, and `updateAvailability`. I will not add wrappers or aliases that keep the odd names alive, because that only hides the mismatch.

The logic around these calls stays as it is. The dp width is still computed by truncating `widthPixels / density`. The first check still requires `UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The resume path still looks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The same pattern shows up in the theme, settings, language and splash screens, and the splash screen's Firebase listener code needs the same treatment, so I will fix those together. Other files probably need a look as well. A test should confirm that the project compiles, that the shimmer stops and hides once an ad loads, and that each update branch fires only for its matching availability state.